The profile photo screen no longer builds. The shared photo fragment base now takes the screen's view model type as well as its binding type, and the suspend helper that uploads a picked photo has a new name and new parameter names. Other screens such as the photos grid and the new-members list are moving to the same pattern. The profile photo fragment should compile against the reworked base and helper, and it should behave as it does now. Picking from the gallery still uploads the photo and shows the success popup, and a recreated view still shows the success state after an upload.

Today `ProfilePhotoFragment` extends `HiltPhotoFragmentBase` with only the binding type. It exposes its `ProfilePhotoViewModel` through an override of `getViewModel()` that delegates to a private `getPhotoViewModel()`. It also holds `uploadDone` and `galleryLauncher` as ordinary internal properties. When the gallery result is OK, it resolves the uri to a path and launches `uploadPhotoCoroutine(photoViewModel, photoPath, onUploadSuccess)` on the view model's scope. The base class now takes the view model type too, and the upload helper's name and parameters have changed, so the class declaration and that call no longer compile.

The fix follows the other screens. I pass `ProfilePhotoViewModel` as the second type argument and call the upload helper with its new parameter names. The arguments stay the same: the view model, the resolved path and a `PopupInfoHandler` for this fragment. The base's members show up on the JVM as getters such as `getViewBinding()`. A private delegated property like `photoViewModel` also produces a private `getPhotoViewModel()` getter, and it sits beside my explicit function of the same name. To avoid platform declaration clashes, I give my own functions distinct JVM names with `@JvmName`. I do the same for a small private accessor to the base's binding. I don't rename the Kotlin identifiers, because the rest of the fragment and its listener classes reach the members by those names.

`uploadDone` and `galleryLauncher` become `@JvmField`. The other screens mark their launchers the same way. Helper objects such as `PhotoPickerClickListener`, and whatever restores the success state, probably read these members directly. I still need to check how those callers reach them. `galleryLauncher` must stay a property initializer so it is registered before the fragment starts. `uploadDone` must stay on the fragment so a recreated view restores the success state and not the upload prompt.

Beyond this file, the base class, the upload helper and the listener classes change together. Other fragments are adjusted the same way. A test should check three things. First, an OK gallery result still starts exactly one upload with the resolved path and the popup handler. Second, a non-OK result does nothing. Third, after `uploadDone` is set, recreating the view runs the success branch of `onInitDataBinding`.